In the user list adapter, each row should show one user's name, availability, reachability badge and avatar. Today the row looks up the item twice, and reachability can come from a different reference than the other fields, or fail when only one is null. Each row should be bound from a single user.

In getView the method already holds a `user` reference, probably obtained earlier in the method, and it uses it for `getReachabilityForTeam(teamId)`. Just below, it calls `getItem(position)` again into `currentUser`. That second reference feeds the null check, the full name, the availability state and the uuid passed to `getMediumAvatar`. So the guard protects `currentUser`, but the reachability call dereferences `user`. If the two ever differ, the row mixes data from two sources. If `user` is null while `currentUser` is not, the reachability call could throw. Keeping a second lookup and guarding both would only hide the duplication, so I drop `currentUser` and use `user` for the null check, name, availability, reachability and uuid.

I still need to check where `user` is assigned and that it matches the item at `position`. The null branch stays as it is: it clears the name, and the uuid becomes null. A test should bind a null item and confirm there is no exception, the name is empty and the avatar is requested with a null uuid. For a non-null item it should confirm that name, availability and reachability all come from that one user.